The Moneytree repository now has a new home in the shared library, and its singleton accessor has a different name there. The clip edit view model, like the other PFM view models, still reaches the repository through the old accessor, so it no longer builds against the new repository. It should obtain the same shared repository through the new accessor. Nothing users see should change: institution names, the asset list, row sorting and what gets saved must stay as they are. This matters because every PFM screen reads and writes its data through this single repository.

Every repository access in PFMClipEditViewModel goes through MoneytreeRepository.getRepository(). That covers the lookups in getInstitutionName (getPointAccount, then getInstitutionByName), the asset fetches that build the full source list (getAllAssets, getAssets, getAssetsWithDetails, getOtherAssets, getAssetSummaries), and the writes. The writes are saveClipEditRows after the active rows are sorted, updateClipEditRows in updateRows, and the two saveClipEditRows calls in sortRowsRange. None of this logic is wrong. The problem is only the name of the way in.

The repository is being reimplemented as a Kotlin class in the shared library's service.repository package, and its singleton accessor is getInstance(). The old getRepository() name does not carry over, so each call here has to switch. The same rename is needed in PFMAssetDetailViewModel and PFMClipSettingViewModel, and probably in other callers as well. I'll search the project for any remaining getRepository() uses on this class so nothing is left calling the old name.

I could keep a getRepository() alias on the new class so callers don't have to change. That would leave two names for one singleton, and it would hide which call sites have moved over. A straight rename at each call site is cleaner. I also thought about fetching the instance once into a field of the view model, since this class calls it many times. I'm not doing that. It changes when the instance gets resolved, and it doesn't fit the way the other view models work. Calling getInstance() inline at each site keeps behaviour exactly as it was.

Because the repository is now Kotlin, I need to check that getInstance() can be called from Java as a static method, written as MoneytreeRepository.getInstance(). That needs a @JvmStatic on a companion function or an object member. Without it, Java callers would have to go through Companion, and every one of these calls would fail to compile. Nullability matters too. The Java code here already null-checks the results of getPointAccount and getInstitutionByName and every asset list, so those checks should keep working whether the Kotlin signatures return nullable types or not.

The semantics around the calls must not change. getInstitutionName still falls back when the point account or institution is missing. The credit card and e-money assets still get their asset codes overwritten. When there are no active rows, the sorted rows are still saved with an end index of -1. sortRowsRange still saves from fromPosition to toPosition when moving down, saves from toPosition to rows.size() - 1 when moving up, and saves nothing when the two positions are equal. I'm not touching any of that. Only the receiver of each call changes.

For tests, compiling the Java view models against the Kotlin repository is the first check. Beyond that, a test should confirm that updateRows and sortRowsRange forward the same arguments as before. It should cover the up, down and equal-position cases of sortRowsRange, and confirm that the empty active-row case still passes 0 and -1. A test of getInstitutionName with a missing point account, and one with a missing institution, would confirm the fallback still holds with the new repository behind it.